The consumption history row binding exposes its views under names like progressBar, valueText and divider. Those names don't match the view ids in the layout and vary between screens, so the binding looks wrong next to its XML and callers can't find the fields. Fields and constructor parameters should be named after the actual layout ids (bar, barValue, bottomDividerLine).

Today ConsumptionHistoryItemBinding stores three views as progressBar, valueText and divider, along with dateText, usageText and the history variable. The constructor takes the progress bar, the background view, the value text and the divider, then assigns the stored ones. The layout ids are probably bar, barValue and bottomDividerLine. The generic names don't match them and look like copies from other bindings. Several sibling bindings are being renamed the same way, for example progressBar to loadingSpinner or loadingDetailView. So this is part of aligning bindings with their layouts rather than adding any new behaviour.

I rename the fields and the matching constructor parameters together, so each assignment stays a straight copy. I keep the parameter order and types unchanged, which means the generated subclass's super call still lines up by position. The unstored views (consumptionProgressBackground, footerSpacer, headerSpacer) and dateText/usageText stay as they are. Anything that reads binding.progressBar, valueText or divider on this row, probably the history adapter or view holder, still needs a look and must switch to the new names. A compile of the module is the main check. A simple adapter test binding a history item and touching bar and barValue would confirm the wiring.